The settings test suite covers My Details but has nothing for the Manage Business screen reached from the settings list. A user there should be able to see the company's current name and email pre-filled, change the business name and phone, pick a new address through the address chooser, and save. Saving should return them to Settings, and the server's user record should then show the new company name, phone and address city. Without an end-to-end check, a break anywhere in this flow would go unnoticed. A screenshot of the filled-in form is also wanted.

The existing tests in SettingsJobsTest open Settings with `openSettings` for a phone-identified user and tap a row with `tapRow`. The My Details test then edits fields and checks the result against `/users` through `AppRun.call`. I want the same shape for the business screen. I open Settings for a user whose company is probably seeded as "Sam's Kitchen" with email "sam@kitchen.test", and tap the row at position 4, which I take to be Manage Business. I then grab `ManageBusinessFragment` from the nav host and get its `BusinessSettingsBinding` from the fragment's view.

The binding's field names don't read naturally. The business name sits in `sortCodeInput`, the email in `accountInput` and the phone in `vatInput`, while `nameInput` acts as the address display that launches the chooser. Why the layout is named like this is unclear, and renaming it is out of scope. The test just has to drive the fields by what they actually show. The form loads asynchronously, so I wait until the name field holds "Sam's Kitchen" before asserting the email and making edits.

The address step crosses an activity boundary. Clicking `nameInput` starts `ChooseAddressActivity` for a result, so I capture that intent from the shadow of `main` and build the chooser with Robolectric. I reach its `AddressFormBinding` through the fragment in `R.id.content_fragment`, fill in address line, city, postcode and country, and press create. Then I feed the chooser's result code and intent back to `main` with `receiveResult`. That imitates the real round trip without a second window. After that I wait for `nameInput` to contain "2 Market Road", which shows the picked address reached the form. I take the "settings-business" screenshot there, while everything is filled in.

The test needs to pin down the persisted outcome, not just the UI. After save, I wait for the nav host to show `SettingsFragment` again. Then I fetch `/users` and check the `company` object: the name is "Sam's Diner", the phone is "2079460123", and the nested address city is "Leeds". Checking the city alone is enough to prove the address object was sent. Adding every field would only repeat that proof. The only other changes needed are imports for the two binding classes, the fragment and the chooser activity. No production code changes.